When the gift page's script asks to copy a gift code, or logs the user out, the app acts on the thread the script call arrives on. The code dialog and the page reload should instead happen reliably, showing the dialog and reloading the page without misbehaving.

Right now the @JavascriptInterface methods copyCode and loginOut do their work directly: copyCode calls showGifycodeDialog, and loginOut clears cookies and then calls mWebView.loadUrl(mUrl). The WebView delivers these calls on a thread of its own, not the main thread. Showing a dialog and touching the WebView both belong on the UI thread, so these calls are the likely cause of the misbehaviour. I'll wrap showGifycodeDialog and the loadUrl call in runOnUiThread. I'm leaving the CookieSP.logoutCookies call where it is, on the bridge thread, since it is not view work. I'm using runOnUiThread rather than mWebView.post because the dialog isn't tied to the WebView. The activity already offers this, and it reads the same in both places.

The tests need to mimic the real bridge. Calling copyCode on the test thread would hide the problem. So the test runs each call on a separate thread, joins it, then idles the main looper before asserting. It then checks three things. The latest dialog shows the code. The cookie is gone. The last loaded URL is the page URL again after the WebView was pointed at about:blank.